Tests that need the stub server to be down cannot count on TestServer.stop(). When the stub server was started from a different Robolectric sandbox, stop() does nothing and the server keeps answering. A test that expects a failed call then passes or fails depending on which test ran first. Stopping the server should work from any sandbox in the JVM.

Right now stop() destroys and waits on the static `process` field, but only if that field is non-null. Robolectric gives each sandbox its own class loader, so TestServer is loaded anew in each one. A sandbox other than the one that ran start() sees `process` as null and leaves the Python server running. Keeping a handle in a system property or a shared holder would need cross-loader plumbing. The OS already knows the real owner, so I can walk ProcessHandle.current().descendants() and match any child whose command line contains "stubs/server/server.py".

For each match I destroy it and join onExit() so the port is free when stop() returns. I also clear `process` so a later start() in this sandbox does not trust a dead handle. The catch is that commandLine() can be empty on some platforms, in which case the filter matches nothing and stop() quietly does nothing. stop() no longer throws, but callers that declare Exception still compile. A test should call stop() from a fresh sandbox and then check that a call to the stub gets no answer.